When clip data is dropped or pasted into a note, an image or video should go in only after any active selection-object-resize state (SOR) on the canvas has been released. The clip-data insert path should follow the same "unload SOR before inserting" step the clipboard paste path uses, so media insertion behaves consistently across entry points.

Right now ClipDataInsertTask calls prepareInsert() on editor.objectInserter before inserting a bitmap (after checkObjectLimit and a successful loadBitmap) and before insertVideoAtPoint for video files. The paste path in PasteDataTask is moving to objectManager.unloadSor() as its pre-insert step, with the comment "Paste image for SOR". So prepareInsert is probably being folded into or replaced by unloadSor on the object manager. If this task keeps calling prepareInsert, it would be out of step with the paste path, or call something that no longer exists.

I'll swap both calls for unloadSor() and leave the surrounding flow alone: the null-bitmap guard, the mediaPending assignment, and the insertionPoint offset by ImageUtil.getScreenScale. Other callers of prepareInsert still need a look. A test should confirm that inserting an image and a video clip while an object is selected releases that selection first, that the media lands at the offset insertion points, and that a null bitmap skips the unload step.